The level class keeps its owning `GameScreen` in a public field called `game`, and `GameScreen` has its own field called `game`. The code therefore reads `game.game` in the refuel timer's lock, and every `game.something` call looks like it goes to the top-level game object when it actually goes to the screen. This makes the tunnel and refuel code hard to follow and easy to misuse. Please give the level's reference to its screen a name that says what it is, everywhere it is used, with no change in behaviour.

Today `Level` stores the `GameScreen` it belongs to in a public field named `game`. The constructor parameter has the same name. The tunnel entry, refuel and departure logic reaches through that field for almost everything: `stopEffect` and `playEffect`, `starField.mode`, `playerLogic.changeState`, `statusBar`, `toolbar.soundOn`, and `waveController.currentWave`. `GameScreen` has its own member called `game`. The refuel timer task locks on it, so the line reads `synchronized (game.game)`. That is the clearest sign the name is wrong. A reader cannot tell which object is meant without checking the declared type.

I want to rename the field to `screen`. That matches its type, and the outer access becomes `screen.game`, which reads correctly. I will rename the constructor parameter the same way. The `this.screen = screen` assignment stays clear, and the `Blinker` for the hud is built from the parameter just as before. I considered keeping the field and adding a getter under a better name. That would leave two names for one object, and external code already reads the field directly. A straight rename is simpler and keeps the public surface to a single member.

Several uses are easy to miss because they resolve to the outer field implicitly. `TunnelPart` and `Terrain` are inner classes whose constructors pass `game` to `super(...)`. The anonymous timer task also refers to the bare `game` inside `run()`, for `statusBar`, `playerLogic`, `stopEffect` and `toolbar`. In the same task it reaches the field through `level.game.starField` at tick 260. All of these have to become `screen`. I need to check that no local variable or inherited member named `screen` shadows the field in those inner classes. If one did, the rename would silently bind to the wrong object. A bare `game` left behind would fail to compile, which is the safer failure.

The field is public, so other classes reach it. `GameActivityBase` calls `refuelLevel.game.playEffect` when it raises the refuel alert. That becomes `refuelLevel.screen.playEffect`, and the hud, sprite and voice handling around it stays as is. I still need to search the rest of the project for other `.game` reads on a `Level` instance. They are not easy to grep for, because `GameScreen.game` has the same spelling. The compiler will catch any I miss, since the old field will no longer exist.

Behaviour must stay identical. The lock must still be taken on the same object, `screen.game`, so the tick updates keep landing between frames as the comment describes. The tick thresholds at 80, 140, 200 and 260 and the fuel increment below 80 are untouched. So are the `spawnCount > 0` guard and the cancellation of both the task and its `Timer`. Only the identifier changes; no expression changes meaning.

There is little new logic to test, so the main check is that the project builds with no remaining reference to the old field. Beyond that, a run through the sequences that use the field is worthwhile. The refuel alert should fire once when a shortage starts. Entering the tunnel should stop the refuel alert and play the tunnel alert. The refuel sequence should still fill the fuel, award the 1000-point bonus, switch the star field back to mode 1 and end the timer. Terrain and tunnel parts should still be built against the right screen.